On the add/edit transaction form, the buttons that should open a sheet or dialog do nothing. These are attach receipt, open receipt, rate, date, delete, currency, note and split. Each tap should open its sheet or dialog so the user can finish the entry from the form.

Today PhotoPickerContent is only a Function3. It is built from an AccountState and a byte index that picks which composable branch runs. The form's openers, kinds 11 to 19, are zero-argument click callbacks, and nothing behind them shows anything. Each only needs to flip the MutableState that the route watches for its sheet or dialog. Writing nine tiny classes would repeat one body, so I'll let this class also implement Function0. A second constructor will take the MutableState and the index, and invoke() will set the state to TRUE and return Unit.

In that constructor, resources is null, so those instances must only be called as Function0, never through the Function3 branches. The route still needs to create these openers and draw each dialog when its state is true. Closing resets the state elsewhere.

A test should check that invoking an opener sets its state to TRUE. Repeat taps should be harmless, and the existing constructor should keep its behaviour.